In the presenter that handles creating a family, the success callback reads the first entry of the returned org list through repeated explicit casts to OrgsBean, one per field. This makes the code noisy and hard to read, and it needs an import that exists only for the casts. The org list is probably typed already, so the casts add nothing. The wanted result is the same user state updates, read cleanly from the first org, with no behaviour change.

After the family is created, the callback updates the user: it sets the industry to "famliy" and then overwrites it with the org's industry. It also sets the admin flag, promoter flag and org id. Last, it sets the self-auth flag. That flag is true when the org id is not -1 and addAuthSelf is not "no". Every one of these reads casts it.getOrgs().get(0) to OrgsBean. If getOrgs() already returns a typed list of OrgsBean, which I think is probably true and will check, then each cast is redundant. They only clutter the condition inside editAuthSelf, which is already hard to read.

I plan to drop the casts and call the getters directly on it.getOrgs().get(0). Then the OrgsBean import has no other use, so it goes too. I could pull the first org into a local variable, but keeping the existing call shape makes this change purely about the casts, with nothing else to review. The edge cases stay as they are: an empty org list or a null getOrgId() fails the same way as before. The logic is unchanged, so compiling is the main check. Beyond that, a test should confirm the same flags are set, and that the auth-self condition still gives false for org id -1 or for "no".